Several Compose slot-body classes, including the one that picks among four bodies by `kind`, route their receiver null checks and slot key-hash comparisons through `S1.i_2.e` and `S1.i_2.a`. From the call sites alone nobody can tell what these do, and that makes the skip and hash-write logic hard to follow. I'd like these calls to use the standard Kotlin runtime checks, with the same behaviour as now: a null receiver is rejected with its parameter name, and a key hash is rewritten only on insert or on a real value difference.

Each body in this class starts the same way. It casts the three incoming objects to a scope or padding, a composer and an int of change flags. Then it calls `S1.i_2.e(receiver, "name")` with names such as "padding", "pad", "$this$TopAppBar" and "$this$SectionCard". Further down, when a layout node is emitted, it decides whether to write the compound key hash with `composer.O || !S1.i_2.a(composer.K(), hash)`. From the argument shapes, the first helper is probably a not-null parameter check and the second a null-tolerant equality test. The name `S1.i_2` says neither of those things, and it sits right next to the comments that try to explain the skip path and the hash write.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to import that class. These are the runtime entry points that Kotlin-compiled code normally uses for exactly these two jobs, so the intent becomes obvious at each call site. I considered adding a local wrapper with a clearer name instead. That would be one more indirection to learn. It would also not line up with the other slot-body classes, which need the same edit, and the standard helpers are already on the classpath. A second option was to inline `Objects.requireNonNull` and `Objects.equals`. I rejected it because the exception type and message on a null receiver could differ from what the Kotlin helper produces.

I need to preserve the equality semantics. `composer.K()` may return null for an empty or fresh slot, so the comparison has to tolerate a null first argument. `areEqual` does, while a bare `.equals` call on `K()` would not. The hash has to be compared by value and not by identity. This matters most where the other class boxes it with `Integer.valueOf(keyHash)`, because large ints produce distinct boxed instances. The condition keeps its `composer.O ||` short-circuit unchanged, so on insert the hash is still written without any comparison. I should confirm that `S1.i_2.e` really throws on null in the same way, and that `S1.i_2.a` really is `equals`-based and not reference-based. If either is different, this is a behaviour change and not a rename.

Nothing else in these bodies changes. The dirty-flag masks (`0x11 == 16`, `0x13 == 18`), the `composer.B()` skip, `composer.P()`, and the `J.d_2.P` / `B.m_2.q` calls all stay as they are. `S1.i_2` is referenced fully qualified, so there is no import to remove. Whether anything else still uses it needs a look before deciding whether it can go.

The same substitution has to be made in the sibling classes, because they repeat the identical pattern in every variant. That includes the content lambda, the screen content with the accuracy report and dimension fields, the five-variant section content, and probably more. Each one also needs the import. I'll place it near the other imports rather than worrying about exact ordering, although keeping it grouped sensibly is nicer.

A test should pin down three behaviours. Invoking a body with a null receiver must fail with an error that names the parameter string passed in, such as "padding" or "$this$SectionCard". When `composer.O` is false and the stored slot equals the hash by value, even as a different boxed instance, `B.m_2.q` must not be called. When the slot is null or holds a different value, it must be called. A fourth case covers the insert path: with `composer.O` set, the write happens regardless of the stored value.